The game canvas state is touched from more than one thread. The timer thread advances the game every 100 ms. Painting and the key and touch handlers run on their own threads. Their reads and writes of gameState, timeLeft and the level-up counters can interleave, so the display can show a half-updated state or an input can act on a stale one. These updates should be mutually exclusive.

Today tick() runs on the timer's thread. It increments levelUpTicks, takes a second off timeLeft every 10 ticks and moves gameState toward game over when time runs out. Meanwhile paint() marks that it is painting with a value of 2 (advanceState uses 1 to hand off to the ad listener). keyPressed() branches on gameState == statePlaying, and pointerPressed() captures gameState as stateAtPress so that a menu touch does not also pick a tile. None of these hold a lock. A tick can change gameState between a handler's check and its action, or in the middle of a paint, and nothing forces one thread's writes to become visible to another.

The simplest fix that covers every entry point is to make tick, paint, keyPressed and pointerPressed synchronized on the canvas. keyReleased has an empty body, so it can stay as it is. I still need to check that advanceState and the ad listener do not block or wait inside these methods while holding the lock, because that could deadlock or stall painting. A test should fire ticks concurrently with key and pointer input and check that gameState transitions stay consistent. I will also document the locking on tick().